The remote root fragment no longer builds against the updated shared fragment-listener and observer APIs. Its show-fragment listener setup and its registrations with PopupManager and AppNavigation still use the old argument names. The call sites need to follow the new API so the module compiles, and fragments, popups and navigation should behave as before.

Right now VWRemoteRootFragment creates VWShowFragmentListener with named arguments: parentFragment, fragmentContainerId, notificationOverlayFragmentContainerId, progressLayerFragmentContainerId, and showAlwaysFragments = true. It then registers that listener with PopupManager.observers and AppNavigation.observers through addObserver(scope = ...). Those names no longer match the shared API. It now expects fragment, containerId, notificationLayoutId, progressLayoutId and a notifyScope argument. The same rework shows up in other screens, for example PairingFragment's StringUtil and observer calls. So I will rename the arguments and keep every value the same: the same three container IDs, the child fragment manager and the main-dispatcher scope.

The one thing that is not a plain rename is showAlwaysFragments. The new constructor seems to take no such argument. I still need to check that the listener's default behaviour matches what true used to do, so fragments keep showing. I should also confirm that the removals in onDestroyView still pair up with the new addObserver calls. A test should check that fragments appear in the main container, that popup and navigation events reach the listener on the main thread, and that they stop once the view is destroyed.